The datetime and duration function classes in the TreeSQL language cast function parameters to IExpression even though the parameters already have that type, and the compiler flags these casts as useless. In DurationFromNumberFunction, a local variable named longValue actually holds a BigDecimal, which misleads readers. I want these functions cleaned up so they read clearly and build without those warnings, with exactly the same behaviour.

In DurationFromNumberFunction, getType takes node.parameters.first(), casts it to IExpression, and passes it to typeCalculator.getExpressionType so that the result duration type takes on the argument's nullability. The cast is probably redundant. Elsewhere, FirstNotNullFunction assigns elements of node.parameters straight into an IExpression variable with no cast, which suggests the list is already typed that way. Removing the cast also leaves the IExpression import unused, so that import goes too. In compute, the first argument is stored in longValue, but the code requires it to be a BigDecimal and passes it to part.getDuration. A name like number describes it honestly. I could silence the warnings with a suppression annotation, but that would keep noise that does nothing.

The same redundant cast appears in the sibling classes DurationAddFunction, DurationConvertFunction, DateTimePartChangeFunction, DbDayOfWeekFunction and DateTimeDiffFunctionBase. While I'm in those files I'll also inline small pointless locals. Behaviour must not change: a null argument still returns null, non-BigDecimal input still fails the require, and nullability still follows the first parameter. The existing tests should cover this. If any are missing, they should check that a nullable numeric argument gives a nullable duration type and that a null constant yields null.